The example program reports what the graphql module registered, and by its first argument it either creates records or upgrades a WebSocket request. It gives no way to see what the module's global function values for parameter defaults actually return. These six values cover getGraphqlPayload's variables, getHtmlContentFromResources's subscriptionUrl, the two errorValue defaults, and the fileInfo defaults of getResponseFromJsonPayload and getResponseFromQuery. I want a `defaults` argument that calls each one with plausible arguments and prints its result, with nil shown as `()`. That makes the defaults behaviour checkable by hand, without writing a test.

Right now main dispatches on its first argument. `records` builds the named records and `upgrade` builds a Request from header lines and prints the upgrade result. Nothing touches the global function values under identifiers.global_vars, which each hold an FPValue in a static `v`. Those forwarders call static methods in common_utils and listener_utils, and those methods currently return null. So the visible result of each default is nil, and a caller has no quick way to observe it.

I'll add a `defaults` branch that makes one Strand and one BString query, then calls each `v.call` with an Object array whose first slot is the strand. The forwarders cast every slot to the declared parameter type, so a wrong-typed value throws ClassCastException. Given that, I put the BString query only where the target takes a BString: the single argument of getGraphqlPayload_variables and getHtmlContentFromResources_subscriptionUrl, and the second argument of getResponseFromQuery_fileInfo. Everywhere else, meaning the ArrayValue and BObject slots and the untyped middle slots of getResponseFromQuery, I pass null. A null cast succeeds, so I don't have to build fake arrays or objects inside the example. The slot counts must match the target signatures: one for the two string defaults and the two errorValue defaults, three for the JSON-payload fileInfo, and five for the query fileInfo.

I collect the results in a LinkedHashMap so they print in call order. Each line reads "default NAME: VALUE", with null rendered as "()" to match Ballerina's nil rather than Java's "null". The class comment also needs a clause describing the new job. The six global_vars imports are required. I still need to confirm that LinkedHashMap, StringUtils, BString and Strand are already imported in this file, and add any that are missing.

The companion test should check three things. Every one of the six values returns null when given correctly typed arguments. The query fileInfo value's type is the constant BFunctionType, and that type has five parameters. And a mismatched slot, such as a long where a string belongs, fails with ClassCastException.